Email validation in LoginForm, and in the other screens and validators, depends on util.regex.RegexMatcher. We want all of it on Codename One's own regex support so that helper dependency can go away, with the same addresses accepted and rejected as today.

Right now isValidEmail in LoginForm builds a util.regex.RegexMatcher from the email pattern and returns its matches(s) result. The pattern requires a local part, an '@', a domain, and a final label of at least two letters. I'm moving it to com.codename1.util.regex.RE. The call becomes match(s), with the same pattern string. I use the fully qualified name, as the old code did, so the imports stay as they are. The same swap is needed in LoginScreen, RegistrationScreens, FieldValidator, GstinValidator, the PAN check in AppMain, and the date-card class. Every remaining import of util.regex needs a look so the old helper can be removed.

The main risk is a difference in semantics. RE.match probably finds a match anywhere in the string, not a whole-string match. The email pattern is anchored with ^ and $, so the result here should not change. Unanchored patterns elsewhere, like the PAN and GSTIN single-character checks, still need checking. I should also confirm that RE handles the {2,} quantifier and the escaped + inside a character class. Tests should cover ordinary addresses, dotted and plus local parts, multi-level domains, and a one-letter top-level label that must be rejected. They should also cover a missing '@' and surrounding text, to prove the anchoring still holds.